Starting a new game drops the player straight onto the first map, so the story never shows. New games should open with the intro story text. The player then plays through chapter 0's scripted dialog and walking steps and is asked whether to take the training. Yes runs the interactive tutorial over the battle view. No goes to the field. Later chapters should start from map events once the chapter before them is finished. The ending should scroll its text, remember that the game was cleared, and return to the title. Without all this, the game has no narrative and no onboarding.

Today `newGame` resets the game, stores the difficulty in `GameData.flags[20]`, sets `transitionState` to 99 and calls `changeScreen(6, 5)`, so the player lands in the field at once. The screens for story text (12), the training prompt (13), the scenario (31) and the tutorial (104) appear nowhere in the tick switch or in `keyPressed`. Screen 27, the ending, has no handling in either place. The drawing and updating pieces (`drawDialogText`, `updateScenario`, `updateTutorial`, `updateIntroScroll`) are meant to be driven from this class, so the work is mostly wiring plus a small chapter/step state machine.

For chapters I'll keep plain tables rather than per-chapter code. Each chapter has a prerequisite chapter, a first step and a last step. A separate list names the walking steps as chapter, step, level, x, y and heading. `startStep` loads the map and sets `busy` for a walk, and otherwise loads `scenario_<chapter>_<step>`. Chapter 7's walks also load text. When the last step passes, `flags[40 + chapter]` is set. Chapter 0 then goes to the prompt and any other chapter goes to the field. In the scenario, FIRE is ignored during walks and at chapter 6 step 10, and otherwise advances once `timer` reaches `scenarioLength`. Map events of kind 5 start a chapter only if its own flag is clear and its prerequisite's flag is set. In the updater, the step at (8, 19) currently loads text under the old step number before incrementing. It has to increment first so the file name matches what `startStep` would load.

The tutorial runs behind the transition screen with `nextScreen = 104`. Today the transition sets `inBattle = true` unconditionally. It has to set it only when `nextScreen` is 61, or the tutorial would count as a real battle. Tutorial stages alternate. Even stages are text that advances with FIRE. Odd stages ask for a sequence of keys, and a wrong key resets `keyCount`. Stage 13 wants the 0 key. That is a raw key code and not a game action, so I'll keep the raw code from `keyPressed` in a field and compare against both values. Stage 15 is a yes/no choice that either restarts from stage 0 or lets the tutorial run out. While `messageTimer` is running, the tick advances it and keys beyond movement and attack are ignored.

Field walking needs fixing for the scripted walks and the tutorial. `setFacing` reads `dx`/`dy`, which are zero from a standstill, so the first press doesn't step until the updater catches up. The test helper has to hold the arrow for several ticks because of this. It also never checks `canMove` before the half step. I'll pass the direction in and derive the step from it, and skip the half step when the cell is blocked. The even step should complete only if a half step actually happened, that is, a scroll is pending or the hero is off a whole cell. Without that guard, a blocked step would still shift `posX`/`posY`. In `keyPressed`, when the hero is not moving, `heading`, `dx` and `dy` are set right away, so one press and one tick make one step.

On screen 12, once the last line is passed, `animStep` counts up. Past 7, chapter 0 starts at the map origin (11, 22). The ending screen loads its text lazily. On a key with `nextScreen` 2, it saves a `game_clear` record, drops the text and opens the title.

Tests should check the following. New game reaches 12 rather than the field. FIRE advances `lineIndex`, and chapter 0 starts at (11, 22). The walk ends at (8, 19) with the right text length. Finishing chapter 0 sets `flags[40]` and shows the prompt, and RIGHT then FIRE enters the field. Choosing the tutorial keeps `inBattle` false. Key stages count only the shown keys. The menu test's new-game expectation becomes 12, the old field-entry test goes away, and the walk helper can press for a single tick.